With payType "63", every login that comes back without an account name replays the order saved by the last paySdk call. So a later plain login pays the old order again and never reports a token. A pending order should resume once, and later logins should report the token normally.

In the login success callback, if data.getAccounts() is empty and the payType meta-data is "63", the code calls U8Platform.getInstance().pay(activity, params). Otherwise it goes to the account/password branch or the token branch. params keeps the order left by the last paySdk call and is never cleared, so every later empty-account login repeats that pay and never reaches the token report. A test should also cover the case where no paySdk call happened first, because params may then be null and we would call pay with it.

I am treating params as a one-shot pending order. The resume branch runs only when params is non-null, and params is cleared right after pay is called. Clearing it inside pay or paySdk would probably also affect other callers, so I keep the change local to this branch. The test runs with payType "63". It pays "order-63" and sets an empty-account token. The first loginSdk should pay "order-63". The second loginSdk should set the lua code to setTokenSdkNew, and the last pay should still be "order-63".